The order confirmation screen's layout has been reworked, but its view binding still targets the old clickable views. Submitting the order is meant to happen from its own button, not the driver-contact text. The coupon choice and the WeChat, Alipay and cash payment choices are meant to respond to taps anywhere on their rows. Today, binding either fails because a required view cannot be found, or the taps land on the wrong or a smaller area. Every one of these controls should trigger its handler from the view the user now actually taps.

Right now the binding looks up txt_order_contact_driver once. It uses that single view for two things: it casts it into mTxtOrderContactDriver, and it attaches the debounced listener that calls submitOrderClick. The lookup description names both the field and the method, so a missing id reports both uses. The coupon chooser listens on ll_choose_coupon. The three payment handlers listen on rl_choose_wechat_pay, rl_choose_ali_pay and rl_choose_xianjing_pay. Each listener's view is kept in one of the view2131624xxx fields so unbind() can remove it later. Those names are unclear, but they only act as holders.

The problem is that the reworked screen splits these roles across different views. The driver-contact text is now only a display field, and submitting belongs to btn_order_contact_driver. The coupon row and the payment rows are now the containers ll_coupon_area, ll_wechat_pay, ll_alipay and ll_xianjing_pay. findRequiredView throws when an id is missing, so if the old ids are gone the screen probably crashes on bind. If they still exist, taps go to the wrong target.

Because the field and the click source are no longer the same view, I split the shared lookup. The field gets its own findRequiredViewAsType call, and its description names only the field. The submit button gets a method-only findRequiredView lookup, and its description names only submitOrderClick. Keeping one lookup and casting it is not an option when they are two separate views. The other four bindings just swap their ids. The method descriptions, the holder fields and the DebouncingOnClickListener wrapping all stay as they are, so unbind() keeps removing the same set of listeners and a quick double tap still runs submitOrderClick only once.

Other things have to agree with this. The activity's layout has to define btn_order_contact_driver, ll_coupon_area, ll_wechat_pay, ll_alipay and ll_xianjing_pay with the right view types, and the click annotations on OrderAffirmActivity should name the same ids. I still need to check both. I also want to search for any remaining uses of the old rl_choose_* and ll_choose_coupon ids. I should confirm that the field type is still TextView, because findRequiredViewAsType fails on a mismatch.

A test should inflate and bind the activity and check that binding succeeds and that mTxtOrderContactDriver is a TextView. Clicking btn_order_contact_driver should call submitOrderClick exactly once, even for a double tap, and clicking the driver-contact text should not submit. Clicking each row should call its own handler: chooseCouponClick, wechatPayClick, aliPayClick or xianjingPayClick. After unbind(), clicks on those views should no longer reach the target.